Code that the probe builder has rewritten cannot talk to the agent yet. The agent's static entry class holds the process's agent and forwards debug messages, but it has nothing for instrumented methods to call when they want a tracer. It also gives an application whose entry point was rewritten no way to bring the agent up on its own. I want rewritten methods to obtain tracers from this class. Those calls must never throw and never return null, including when no agent is running. I also want instrumented applications to be able to start the agent from a profile at their entry point.

AgentShim holds the process's agent in the volatile field sAgent. setAgent assigns it. The getter throws AgentNotAvailableException when the field is null, and the debug helper forwards to the agent's module feedback only if an agent is set. Nothing in the class serves the rewritten code. The InstrumentTraceClass directive names this class, so the static ProbeBuilderEntryPoint_* methods that the compiled-in calls target have to be defined here. Without them the rewritten classes have nothing to call.

The calls come from inside application methods, so they must never throw and never hand back null. Both tracer entry points therefore go through one helper. That helper reads a snapshot of a ProbeRegistry and asks it for the probe. If the lookup throws, it reports the error through handleError. If there is no registry, or the lookup fails, it falls back to ProbeRegistry.emptyProbe, which carries no factories. Either way the caller gets a ProbeInvocation. ProbeBuilderEntryPoint_loadTracer starts the tracer before returning it. ProbeBuilderEntryPoint_loadParameterizedTracer returns it unstarted, because the rewritten code fills in the parameters first and then starts it. The boolean withParameters tells ProbeInvocation whether to size a parameter array from the descriptor.

I keep the registry in its own volatile field instead of building it lazily from sAgent. The probe cache belongs to one agent, and its factories are constructed with that agent. When setAgent swaps in a different agent, the old cache has to go away with it. Because of that, setAgent creates the registry, or clears it when the agent is null, before it publishes the agent itself. A reader that sees the new agent then also finds a registry made for it. There is a brief window in which the new registry is paired with the old agent. That only sends errors reported through handleError to the old agent, and it is harmless. I considered calling getAgent() and catching AgentNotAvailableException, but that would mean using exceptions for ordinary control flow on a hot path.

The entry point ProbeBuilderEntryPoint_initializeAgentShim lets a rewritten main bring up the agent. It delegates to AgentStarter.startAgentFromProfile, passing the system property named by kProfileSystemProperty. AgentStarter returns early when an agent already runs, for example when premain started one. To check that, it needs a way to ask; AgentShim gets a package-private isAgentAvailable for this. AgentStarter already prints and swallows its own failures. Even so, I wrap the call in a catch of Throwable and print only a short line to stderr. An error while the agent starts must never prevent the application's main from running.

Other pieces are needed as well. The probe builder has to emit calls matching exactly these signatures: int, String, String, String, Object, String, returning IMethodTracer or IParameterizedMethodTracer. That emitter, and the probeHash it computes, still need checking against these methods. For a static method or a constructor, thisOrNull is null. The registry passes that null on as the sample object for factory construction, so factories have to tolerate it.

Tests should pin down several behaviours. With no agent set, both loaders return non-null tracers that can be started and finished with no effect. When the registry throws, handleError is called and the empty probe is used. The plain loader returns a tracer that is already started, while the parameterized one is not. Calling setAgent(null) clears the registry. Finally, initializeAgentShim does nothing when an agent is already set, and it does not throw when the profile property is missing.